VerifySysMainFragment builds its view models with the default ViewModelProviders path and has no way to receive a ViewModel factory through dependency injection. Its siblings in the verify-system-basic module are being moved to injected factories. This fragment should get its factory from the DI graph too, so its view models can receive their dependencies the same way.

Right now the fragment holds mSessionViewModel and mViewModel (a VerifySysBasicViewModel) and imports ViewModelProviders. It already uses FragmentInjector. What it lacks is an injected ViewModelProvider.Factory, so nothing from the graph reaches its view models. VerifySystemBasicMainActivity, TeenageAuthActivity, SelectCountryH5ContainerFragment and GetCaptchaExecutor are all gaining injected factories. I give this fragment a field-injected lateinit mFactory: ViewModelProvider.Factory, following the activities. I use the factory directly and not a Provider wrapper, because the fragment only needs one instance per injection.

The lateinit field fails at first access if injection hasn't run before the view models are created. So I need to check that the module's component declares an inject target for this fragment and that injection happens before onCreate reads the factory. The call sites that create view models still need switching to pass mFactory. If they don't, the injected field goes unused. A test should confirm that the fragment's mFactory is initialized after attach and that the view model it resolves is the same one the host activity holds.